Several request builders in this account data source hand buildFormBody a second map of values, and each names it differently: "headers" in most places, "envs" in the guest sign-in. The comments also say userId, token and afConversionData are sent "as headers". That is misleading. The map is the set of extra values passed outside the signed params, and calling it headers suggests HTTP headers. Please make the naming and comments consistent and accurate across these methods, so the code no longer claims these are headers. Request behaviour must not change.

Each of these methods follows the same shape. It builds a params map that goes into signing. It builds a second map. It calls networkExecutor.buildFormBody(service, params, secondMap, sign, false) and posts the result. In facebookSignIn the second map holds userId, token and afConversionData. In signInAsGuestOutcome it holds only afConversionData. In the unbindEmail, getUserWithUid and updatePwd paths it stays empty but is still passed. The code calls the map "headers" everywhere except the guest path, where it is "envs". The comments say the values travel "as headers".

That wording is the problem. Nothing here attaches the map to the OkHttp Request as headers. It only goes into buildFormBody alongside params and sign, so it probably ends up somewhere in the form the executor builds. I still need a quick look at buildFormBody to be sure of how it uses that argument. What matters in this file is that the map is a set of values sent outside the signed params. The comment in signInAsGuestOutcome already says this: the map goes to buildFormBody but never to RequestSigner.sign. So a reader who takes "headers" literally would misread the request, and "envs" adds a second name for the same role.

I'll use one name, outerParams, in every method. It says the values are parameters that sit outside the signed set, which is the one property the comments care about. I could also rename buildFormBody's own parameter or wrap the map in a small type. Both would touch the executor and its other callers, and this task is about the misleading names here. A local rename keeps the change to this file with no risk to call sites elsewhere. Whether the executor's parameter name should follow can be decided separately once I've read it.

The comments need the same fix. The KDoc on facebookSignIn should say userId and token go out twice, as signed form params and as outer params, and that afConversionData travels only in the outer params and so is outside the signature. The note in getUserWithUid about "no extra headers" becomes "no outer params". In signInAsGuestOutcome I'll merge the two sentences so they read naturally with the new name. The point that the map never reaches RequestSigner.sign stays as it is. I won't touch the nearby comments about udid and channel, or about exceptions becoming a Failure with e.toString(). They are still accurate.

There are no edge cases in behaviour. Each method keeps the same keys and values in the same map. The same argument goes to buildFormBody in the same position. The empty-URL and sign-error branches are unchanged, and the maps stay empty where they were empty. Because these are local vals, I need to catch every use inside each method, or the file won't compile. That makes a missed rename visible right away, not silent. I'll also search the file for any other "headers" or "envs" locals that play this role, so the naming is consistent and not half-done.

Since nothing functional changes, existing tests around these calls should pass untouched. If something should be pinned down, it's the contract the comments describe. For facebook and guest sign-in, a test capturing the buildFormBody arguments should check that afConversionData is in the third map and absent from the params used for signing. For facebook it should also check that userId and token appear in both. A test for the empty-map services should confirm that an empty map is still passed.